The local database entry point for the KMP SDK doesn't compile. Its SQLDelight runtime types (AfterVersion, QueryResult, SqlDriver, SqlSchema, TransacterImpl) are imported from a placeholder `unnamed` package that doesn't exist. They need to resolve against the real SQLDelight runtime so the SDK database builds.

The file imports KmpDatabase next to PartyInvitesDatabaseQueries. It pulls AfterVersion, QueryResult, SqlDriver, SqlSchema and TransacterImpl from a package called `unnamed`. Nothing provides that package, so none of these references resolve and the database implementation can't build. The fix is to point each import at where SQLDelight actually puts it. The driver-level types (AfterVersion, QueryResult, SqlDriver, SqlSchema) live under app.cash.sqldelight.db. TransacterImpl sits one level up, in app.cash.sqldelight. The package split matters, so I shouldn't move everything into `.db` wholesale.

Inventing a local `unnamed` package with stub types would be the wrong path. It would duplicate the runtime and break interop with real drivers. Other generated or hand-written files in the stores package probably use the same placeholder imports, so they likely need the same fix and I still need to check them. The SQLDelight runtime dependency also has to be declared for the shared module. A compile of the common source set, plus a simple schema create/migrate test against a driver, should confirm the fix.